The start-path tests check that action strings can open a screen, open a web page and run "finish". They do not check the call action, so nothing shows that a "call:cb⊙label⊙number" string takes the user to the callback screen with the number filled in. That is a main way customer-service links reach the dialer. The test should also cover this case for the setup where SIP is turned off. A few spots in the file are hard to read and should be tidied while it is being edited.

The test named actionStringsOpenAScreenAWebPageAndRunACommand sends three actions through ActionRouter.runAction. The first is "open_active:[pkname].ui.h9_Win_login", and the test checks the next started activity's class name. The second is an "open_web:in⊙…" URL, where the test settles the web activity and checks the last loaded URL. The third is "finish" on that web activity. It never sends a "call:" action, so a regression in the call routing would go unnoticed. I want to add that case at the end of the same test and rename the test to say that it also covers calling.

Call routing probably depends on whether SIP calling is on. I'm inferring that from the "USET_SipSet" preference. For the test to be deterministic, I set that value to "false" through PrefsStore.saveString before running "call:cb⊙客服热线⊙4008001234". With SIP off, I expect the router to start h9_Win_CallBack_Net. I also expect the number to reach the screen through h9_Win_CallBack_Net.callerNumber, which appears to be a static field. I still need to confirm that the router writes the number there and does not pass it only as an intent extra. The test should check two things: the class name of the next started activity, and that callerNumber equals "4008001234". The label is not checked.

This test now reads the next started activity twice, and the full call chain for that is long. I'll move it into a small private static helper, nextStarted(), next to the existing dialog-message and type helpers. Then the open_active assertion and the new call assertion read the same way. One caveat is that getNextStartedActivity consumes the activity from the queue. The web activity is obtained through AppStart.settle in between the two reads, so I should make sure that settle does not leave a stale started intent. If it did, the call assertion would read the wrong activity. It probably doesn't, but that needs a look.

Because callerNumber is static, a value left over from another test could make the assertion pass by accident. No other test in this class appears to use "4008001234", so matching that specific number is enough here.

Two small readability edits come along with this. In the callback test, the TelephonyManager lookup that sits inside the shadowOf call moves into a local variable named phone. In the logout test, the long Robolectric.buildActivity expression is split so that .setup().get() sits on its own line. Neither edit changes what those tests check.